The bookmark comparator spells out the "does this bookmark have an instrument name" condition twice: once inline in the if, and again inside the else branch. Sorting behaves correctly, but the two copies can drift apart if one is edited. The check should be written once so the sort rule is easier to read and maintain.

In compare, the if tests both bookmarks with a long conjunction: non-null bookmark, non-null getInstrument(), non-null getInstrumentName(). If that fails, the else recomputes the same conditions into named1 and named2, so that unnamed bookmarks sort after named ones and tie with each other. The duplication adds nothing. If someone tightens the definition of "named" in one place but not the other, the branches would disagree.

I'll compute named1 and named2 once at the top, branch on named1 && named2, and leave the else returning named1 == named2 ? 0 : (named1 ? -1 : 1). Short-circuit evaluation still guards against nulls before getInstrumentName is called, so behaviour should not change. The existing comment about String.compareTo ordering upper case before lower case stays accurate. The portfolio bookmark comparator has the same duplication around getKind(), so I'm hoisting hasKind1 and hasKind2 there too. A test should pin down the ordering: named bookmarks sorted by name, null bookmarks, null instruments or null names placed last, and two unnamed bookmarks comparing equal.